The coefficient check on the main screen only rejects empty fields. A lone "-" in a field, or an 'a' of 0 (which gives no quadratic), is accepted and passed on to the calculation. When an interstitial ad is shown first, closing it opens the calculation screen with empty coefficients, because this screen clears them when it resumes. Non-numbers and a zero 'a' should be marked as missing, and the ad path should carry the values the user typed.

Today the click handler reads the three fields into passA, passB and passC and flags each one with isBlank. Anything non-blank gets through, so "-" or "." reaches open(), and so does "0" for 'a'. CalculateActivity divides by 2a, so a zero 'a' has no meaningful result. The second problem is timing. While the interstitial is up, MainActivity is paused. When the ad closes, onResume runs before onAdClosed and sets all three coefficients to "". open() then starts CalculateActivity with empty values, which is probably what it passes along.

For the check, I'll ask whether each string parses as a number with toDoubleOrNull. For 'a' I'll also treat a null parse as 0.0 and reject 0.0, which covers "0", "0.0" and "-0". Each field keeps its own setError message, so all bad fields are marked before the single toast. The combined condition has to use the same three tests.

For the ad path, I could stop onResume from clearing the values, but clearing them on return is intended. So onAdClosed will read the three EditTexts again just before open(), and I'll update the onResume comment to say the values can also come from an ad's close.

Tests should pin down these cases. Tapping "0", "1", "-" marks 'a' and 'c' and starts no activity. With an ad filled, pausing and resuming before the ad closes still opens the calculation with the banner visible.